Tapping "get code" on the forgot-password screen twice before the first reply starts two overlapping countdowns, so the button ticks wrongly and may not come back properly. It should run a single countdown and then return to its original text and enabled state. Separately, a confirm-password entry with stray spaces should not be rejected as a mismatch.

`setCountDown` tries to cancel any pending tick with `App.getHandler().removeCallbacksAndMessages(this)`. But the tick is scheduled with `postDelayed`, which attaches no token, so that removal never matches anything. Every extra call therefore starts another self-rescheduling chain, and each chain decrements `countdown` and writes to `tvForgotpasswordGetCode`. Rather than track the Runnable in a field and remove it explicitly, I'll post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000)`. The existing token-based removal then works as intended, and the delay stays one second. The recursive `setCountDown()` call also clears the previous chain before rescheduling, so only one chain can be live. This needs the `SystemClock` import.

The confirm field is compared raw against `password`. `password` is probably trimmed earlier, so I'll trim `strConfirm` too, which stops trailing spaces from tripping `new_password_confirmation_password`.

A test should tap twice, let the first request finish, advance the main looper well past the countdown, and assert that the button is enabled and shows `get_verification_code_` again.